The holder of the UI's shared state flows is named `gb1`. Tests and view models read balances, login state and activation through it. Callers also push new assets through odd members such as `a_4.h` and `a.h`. The name says nothing, so code that touches the exchange or shop balance is hard to read. The holder should get a descriptive name, and callers should get readable update calls.

Today most callers import `androidx.core.gb1` and read flows like `exchangeValue()`, `shopValue()`, `widState()`, `isLoggedIn()` and `expireDate()`. To write, callers go through inner members. The task, food list and shop view models use `gb1.a_4.h(...)` for assets, and the shop view model uses `gb1.a_4.n(...)` for props. The gift box uses `gb1.a.h(...)`, which may be the same inner holder under a different path; I should check that before folding them together. I'm renaming the object to `UiFlags`. I'm adding `updateAssetsVO` and `updateProps` so callers no longer have to know the inner structure. The other option is a typealias that keeps `gb1` alive, but that would leave two names in circulation.

This is a pure rename, so behaviour must not change. `UserSession`'s `outlineIncome`, `salePrice` and `updateOutlineIncome` just forward to the new name. Every import in the instrumented and Robolectric tests has to switch as well. Those tests already assert concrete values, such as 200L and 300L→600L after doubling, the shop value after a purchase, and the wid after login. Once they compile against the new name and pass unchanged, they show that the asset updates still land where they did before.